An empty Kuaishou splash ad unit id is currently accepted as valid, so the splash tries to load an ad with no id instead of ending. An empty configured id should end the splash and call onFinish, just like a non-numeric id, so the app can move on.

In KsSplashAdapter.loadSplashAd, the only guard before the test-mode branch is !TextUtils.isDigitsOnly(adUnitId). That check passes vacuously for an empty string, because it only fails when some character is not a digit. So "" gets past validation, and the adapter probably goes on to a load request that cannot succeed, rather than logging the invalid-id error and finishing. I will add an explicit adUnitId.isEmpty() check to the same condition, ahead of isDigitsOnly, and update the comment to cover empty ids. Keeping it in one condition means both cases share the same log line and onFinish path, and it still runs before the test-mode branch. A null id is not handled here, and I am not changing that.

In AppTest, right after the "abc" call, I will add a load with "" and expect onFinish twice. Every later cumulative onFinish count then goes up by one: three after the valid "123" splash times out, and four after the failing KsLoadManager reports an error.